Models that expose a GraphQL object type (the `getType` or `getObjectType` accessors, and the flatten paths that re-read the type before writing it) go through a base-class helper with an unclear name and no slot argument. It is hard to tell which slot is read or how the type is decoded. We want an explicit, slot-aware way to read the object type. Enum-list fields should also accept any `List` rather than only an `ImmutableList`.

Across the models, object-type fields are refreshed with `super.a(this.type)` or `super.a(this.objectType)`. The call takes no slot index, and one comment admits it "relies on the base model's own convention for slot 0". `BaseModel` already has slot-based readers: `readString`-style reads via `buffer.getString(position, slot)`, `readBoolean`, and `readEnumList`. Each one checks `readable(slot)`, though `readBoolean` does not check `trackFieldAccess`. I want the object type to follow that same pattern, so every caller states slot 0 explicitly and the lookup uses `buffer.getObject(position, slot, GraphQLObjectType.class)`. A cached non-null value is returned untouched unless field access is being tracked. An unreadable slot falls back to the cached value, which may be null, and the method is `@Nullable` for that reason.

`readEnumList` currently insists on `ImmutableList<T>` for the cached value. Builders and callers may hold a plain `List`, so I'll widen the parameter to `List<T>`. I'll keep the return type immutable by wrapping the value with `ImmutableList.copyOf` on both early-return and fallback paths. `copyOf` on an existing `ImmutableList` should not need a real copy, so existing callers lose little. It rejects null elements, though, so I should check that no caller passes enum lists containing nulls.

Every model calling the old helper needs updating to `readObjectType(..., 0)`. That covers the flatten methods that re-read the type before `ModelHelper.a`. The writer side that stores the type by name probably needs a look too. Tests should pin down four things: a cached type is returned when tracking is off, an unreadable slot yields the cached value, and a written type round-trips through the buffer. The fourth is that `readEnumList` given an `ArrayList` returns an equal immutable list.